In the shopping web screen, the method that builds and loads the shopping page keeps the full URL in a variable called `fileName`. It is a web address, not a file. The name misleads anyone reading or changing this code, so it should say what the value is. Behavior must not change.

ProcessWebString joins the shopping_url string resource with the member ID from UnionApplication.getMemberID(), the BusinessAreaID resource and a fixed "tag=android" parameter. It logs the result under the "aasd" tag and hands it to webview.loadUrl. The local is named fileName, which suggests a file on disk, so the method reads as if it loads a file. I'm renaming the local to shoppingUrl, a name that matches the resource it starts from. The concatenation, the log call and the loadUrl call stay the same.

I'm leaving the log text "fileName=" as it is. Anyone filtering logcat on that prefix keeps matching, and this change only touches the Java identifier. The variable is local to this method, so nothing else in the file or project needs to change. No test is needed beyond confirming that the loaded URL and the log output are unchanged.